The WebView client that sets page titles and reacts to load errors uses vague parameter names like paramString, paramWebView, paramInt and paramString1/paramString2. That makes its callbacks hard to read and check against the WebViewClient API. I want names that say what each value is, with behaviour left exactly as it is, as part of a wider readability cleanup across the app.

In this class, setPageTitle first sets the app title and replaces it only with a title that is neither null nor empty. onReceivedError always calls owner.showLoadError(0), whatever arguments it gets. shouldOverrideUrlLoading calls showLoadError(1) and returns false when ConnectionChecker reports offline, and otherwise defers to the superclass. None of this is obvious from the parameter names. The fix is plain renaming to match the WebViewClient meanings: title, view, errorCode, description, failingUrl and url. I'm keeping the logic, the comments and the odd spacing untouched so the behaviour can't drift. One line calls url.toLowerCase(Locale.ENGLISH) and throws the result away. It does nothing useful, but I'm only renaming it here, not changing it. The same kind of cleanup is going into the activity's showLoadError, into PageTitleLoader and elsewhere.

The risk is small. Two of these are overrides and setPageTitle is private, so only the signatures' types matter and names can't break callers. I still need to make sure every use inside each body is renamed, and that onReceivedError still matches the deprecated overload. A test should check that an empty or null title leaves app_title in place, that an offline check returns false with error type 1, and that any received error passes 0.